The Ignite-backed map carries small bits of clutter that make the code noisier than it needs to be. Several methods assign a value to a local variable only to return or add it on the next line, and `entrySet` spells out a fully qualified entry type. I want this tidied so the class reads cleanly, with no change in behaviour.

In `IgniteMap` the constructor loops up to `MAX_CLIENT_NUMBER`. On each pass it starts a client with `Ignition.startClient(cfg)`, holds it in a local, and then adds it to `availableClients`. `get` does the same kind of thing: it reads from the `SERVICE_DEFINITION_CACHE` cache into `value` and then returns it. `getClient` picks a random index into `availableClients`, stores the result in `client`, and returns that. None of these locals is used a second time, so each one can be folded straight into the call or return. `entrySet` declares `Set<java.util.Map.Entry<String, Object>>`. Because the class implements `Map<String, Object>`, the nested `Entry` name is in scope, and the short form is enough. The method still throws `UnsupportedOperationException`.

This is purely a readability cleanup, so a test needs to show nothing more than that behaviour holds. A get/put round trip should still work, and `entrySet` should still throw. The feature tile cache constructor has the same local-then-add pattern around `startClient`, so I plan to inline it there too for consistency.